Sending the user's consent choice to the server can crash the app. When the network call fails (offline, timeout, connection reset), the exception escapes the background job and takes down whatever scope launched it. A failed upload should be dropped quietly instead. The user's choice is already stored locally, so nothing should be lost.

Today the upload function launches a coroutine on Dispatchers.IO in the caller's scope. Inside it, it builds the payload and request and then calls client.newCall(request).execute() directly. The comment there even says it throws if the request fails. saveVendors never awaits the returned Job and discards the result, so an IOException from execute() is not caught by anyone. It propagates into the given CoroutineScope and can crash the app. On the success path the Response is also never closed, which probably leaks the connection or body.

I'll wrap the call in a try/catch for IOException that yields false, and use `use` on the Response so it is always closed. I'm not switching to a CoroutineExceptionHandler or a SupervisorJob in the caller. Those would depend on every call site and would also hide unrelated bugs. Catching only IOException keeps programming errors visible. I also need to update the comment that claims errors surface through the scope. A test should run the upload against a failing call and check that the scope stays active and the job completes normally. It should also check that a successful response gets closed.